The artwork list's click handler calls an unclear method, k(), to find the tapped row's position, so the code is hard to read and check. It should use the standard RecyclerView position call and still report the clicked artwork URL the same way.

Right now the row click handler in ArtworkAdapter asks k() for the row index three times. It checks that the index is at least zero and below urls.size(), checks that a listener is set, and then passes urls.get(k()) to onArtworkClick. It is unclear what k() does, and the adapters alongside this one use the same pattern. I'm switching to getAdapterPosition(), the RecyclerView.ViewHolder method meant for this, which returns a negative value (NO_POSITION) when the holder has no position. That makes the existing >= 0 guard meaningful to a reader.

I'm keeping the guards as they are. The negative check skips taps on a row being removed, and the size check skips taps after the list shrinks. Only the call and the comment that names it change. EqualizerPresetAdapter, RecentSearchAdapter and PlaylistAdapter need the same rename. A test should show that a tap passes the correct URL, and that nothing is dispatched when there is no listener or no valid position.